The splash tests carry needless weight. The helper that checks the splash stays open takes a "saved" flag, but every caller passes false, so the flag only hides what is actually being asserted: nothing gets written to data.json. The test class also has its own private helper for "splash opens the main screen", which probably duplicates what the shared test base already offers. I'd like these tests trimmed so each assertion states plainly what it expects and no bespoke launch logic is duplicated.

Right now `assertSplashStays(boolean saved)` launches the splash through `AppHost.launch()`, asserts `runUntil(splash::isFinishing)` comes back false, compares `saved` against whether the `data.json` file stream path exists, and asserts that `AppHost.next(splash)` is null. Both calls in `failedDownloadSavesNothingAndKeepsTheSplash` pass false. A parameter that never varies makes the reader look for a true case that doesn't exist, so I'll drop it and assert `assertFalse` on the file's existence directly. That also fits the test's name, which says nothing is saved.

The private `assertSplashOpensTheMainScreen` launches the splash, waits for it to finish, and checks that the next activity is an `olprkfitneschasy`. I'll delete it and call `startMain()` from the test base, wrapped in `assertNotNull`. I still need to confirm in `AppTestBase` that `startMain` does the same work: launch, wait for finishing, and return the main-screen activity, or null when that doesn't happen. If it returns whatever `next` yields without checking the type, the instanceof guarantee gets weaker, so I have to check this before relying on it. Using `assertNotNull` needs one more static import. `assertEquals` is probably still used elsewhere in the class, so I'll keep its import.

The neighbouring test that asserts `AppHost.next(splash) instanceof olprkfitneschasy` inline doesn't need to change. Both scenarios in `splashOpensTheMainScreenOnceEveryPictureFetchHasEnded` keep their coverage: one with normal data, and one after the `newProcess` where "picurl" is replaced with "nopicurl". The behaviour under test stays the same. The tests just become shorter and more direct.